The response parcel reader is hard to follow. It builds a result type and reads an item type whose names (c10, xv) say nothing about what they hold. It also routes every read through a redundant alias of the parcel and uses generic local names. Readers and tests should be able to see at a glance that it yields a response bundle plus an array of response items.

Right now ResponseCreator reads the header to find the end position. It then loops over field headers and switches on the low 16 bits of each. Field 1 becomes a Bundle, field 2 becomes a typed array built with xv.CREATOR, and any other id is skipped. After the loop it checks that reading ended exactly at the end and returns a c10. The parcel2 alias adds nothing, and readInt, xvVarArr, c10 and xv hide what the data means. I want the item to be a small Parcelable record, ResponseItem, holding one string, with its own CREATOR. The result should be a Response record carrying the bundle and the items. The creator then reads those types directly, names its locals header and items, and drops the alias.

Behaviour must stay the same. The field ids, the skipping of unknown ids and the end check stay as they are. newArray must return Response[]. CodeMessageCreator gets the same local renames. The parcel test has to use the new types and still prove three things: an unknown field is skipped, the bundle is read, and the two-item array is read. Other users of c10 or xv probably need updating too.